On the phone's home screen, a radio station's now-playing bar disappears as soon as the station is paused. The only way back to the station is to go find it again in the radio list. A paused station should keep its card on screen, with a play/pause control that reflects its state and a stop control that is the only thing that removes the card. Songs should keep behaving as they do now.

Right now nowPlayingContent shows the radio bar only when radioState.isPlaying is true, a station is set, and the route is not radio_list. The radio and song branches share NowPlayingBar. The radio branch passes the station name, its logo and three RadioStationAction objects, and passes null for the subtitle, the fourth "next" action and the modifier. The bar vanishes because of the isPlaying condition. A pause flips that flag and the whole branch falls through to the song check.

I'll drop isPlaying from the radio condition and keep the station-not-null and route checks, so only a stop, which clears the station, removes the card. I'll render the station with NowPlayingCard from app.livetv.ui instead of NowPlayingBar. NowPlayingBar's pause button always shows a pause icon. NowPlayingCard takes the station and an isPlaying flag and toggles between play and pause. The second action goes to play/pause, the third to stop, and the first becomes a Modifier.clickable on the whole card, so a tap still toggles the station. Once the radio stops using NowPlayingBar, onNext can become non-null there. The song-bar comment changes to say the fourth action skips to the next song, and RadioStationAction's doc changes to talk about a card and a stop button.

Radio still takes priority over a song, so a playing song stays hidden behind a paused station's card. That looks acceptable. The radio_list exclusion stays in place. The test should cover this sequence: pause from the list, go home, see the card with "Reproducir", resume and pause again, then "Detener" removes the card and sends STOP.